The download notification in VueMotionActivity is built with an unclear builder type, `d0.k_2`. The code calls single-letter methods on it and writes fields such as `n`, `o`, `p` and `w.icon` directly. Nobody can tell what it configures, and other code that updates the shared `downloadNotification` has to guess too.

The notification should be built with the standard AndroidX notification API and look and behave as it does now. The webview's fallback download path for non-image URLs should also use the same download-start handling the rest of the screen uses.

Today the activity builds `downloadNotification` from `d0.k_2`, whose purpose is unclear. From the arguments I read the calls this way: `c(...)` takes the "download in progress" string, so it is probably the content title. `d(...)` takes `fileName + "." + fileExtension`, so it is probably the content text. `w.icon` holds the small icon. Two `e(flag, true)` calls set `FLAG_ONLY_ALERT_ONCE` and `FLAG_ONGOING_EVENT`. The fields `n = 0`, `o = 0` and `p = true` look like progress max, current progress and the indeterminate flag. `a()` produces the `Notification` handed to `notificationManager.notify`. Nothing names these meanings, which is the whole problem. The public static field has the same opaque type, so anything outside that touches it is tied to it as well.

I want a straight mapping onto `NotificationCompat.Builder`, not a hand-built `Notification` with flags set on its fields. The builder gives named setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setOnlyAlertOnce(true)`, `setOngoing(true)`, `setProgress(0, 0, true)` and `build()`. These cover the same flags and the indeterminate progress, and the builder still handles the channel id on newer APIs. AlarmService is moving its own notification to the same builder, so the code base ends up with one notification API. The channel creation under the `Build.VERSION_CODES.O` check and the `notify(notificationId, ...)` call keep the same shape.

The static field `downloadNotification` changes type to `NotificationCompat.Builder`. Anything that reads it or updates progress on it later has to move to the named setters too. That probably includes the download helper in `utils`, but it still needs a look.

Separately, the else-branch for non-image URLs sets `PageDownloadListener` as the webview's download listener. I switch it to `DownloadStartListener`, which the activity already imports, so the webview uses one listener type. I drop the `PageDownloadListener` import.

A test should build the notification and check:
- the title and the file-name text
- the `stat_sys_download` small icon
- the ongoing and only-alert-once flags
- indeterminate progress with max 0

It should also check that for a non-image URL the webview ends up with a `DownloadStartListener`.